The null-check and equality helper is reached everywhere through a long, meaningless class name. This makes callers like the route callbacks, API callbacks, view holders and constructors hard to read and review. Every call site should use a single, clearly named helper for these intrinsic checks, and behaviour should stay exactly as it is.

Right now this route callback casts its three arguments and then passes contentScope and backStackEntry to IconCompatParcelizer with an empty message. That method lives on lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher, and the file imports that class explicitly. The name says nothing about what the calls do, which is a null-check on the arguments. The same calls recur across many files. Some are two-argument equality checks, as in OpaqueKey and ChatRoomReason.Report. So the right fix is to point every caller at one helper named KotlinIntrinsics. Renaming callers one by one to different wrappers would scatter the behaviour.

Because KotlinIntrinsics sits in package o, this file no longer needs the explicit import, and I drop it. The method name IconCompatParcelizer and its overloads stay the same, so argument order and the empty message strings are untouched. I still need to confirm that KotlinIntrinsics exposes the same overloads with identical semantics, especially throwing on null and the Object equality form. Every other caller also has to move over, and the old class either stays as a delegate or is removed once nothing references it. A test should pin down that a null backStackEntry still throws, and that equality results are unchanged.